Several view holders and fragments build their data bindings through the generated static inflate helpers on each binding class. Those helpers are not usable here, which breaks view creation for items like the space renderer. Item views should be inflated correctly again, with the same view models wired up as before.

Right now SpaceRenderer.createViewHolder calls SpaceBinding.inflate with the parent's LayoutInflater, parent and attachToParent false. It then creates a SpaceVM, sets it on the binding and returns a BindingViewHolder. The same generated-helper pattern shows up across the codebase: the key-value renderer, been-here holders, the editorial review adapters and the gold unlock sheet. I want every one of them to go through DataBindingUtil.inflate with an explicit layout resource, here R.layout.list_item_space. That needs imports for com.application.zomato.R and androidx.databinding.DataBindingUtil.

I'm not adding a shared helper, because each call site binds a different layout and the explicit generic type keeps the binding type checked. The parent and attach flag stay as they are, so layout params behave the same. Where a call site passes null as parent, it keeps null. The risk is choosing the wrong layout id: if it doesn't match SpaceBinding, the cast fails at runtime. A test should inflate the renderer against a ViewGroup and check that the binding's view model is the SpaceVM inside the returned holder.